Every activity that extends ComponentManagerActivityC has to repeat the same boilerplate: a start-time field, the component manager, a lazily built lifecycle holder, and two empty hooks. This boilerplate is copied unchanged across the about, account, initialization, setup and onboarding screens. The base class should supply these defaults, so subclasses only need to say how their peer is obtained.

Today ComponentManagerActivityC declares createComponentManager, getLifecycleComponentHolder, getStartTimeMillis, onLayoutReady and onPostCreateSetup as abstract. Each subclass I'm touching fills them in identically. Each records SystemClock.elapsedRealtime() in a final field at construction. Each returns a new ActivityComponentManager(this). Each lazily creates a ComponentLifecycleHolder(this) on first request and leaves both hooks empty. Only getPeer differs: most screens throw IllegalStateException, and OnboardingStepActivity returns its registered peer. So I'm moving those bodies into the base class as concrete, overridable methods, and getPeer stays abstract. I considered an intermediate "default" subclass. Changing the base is simpler because every subclass I'm touching uses the same code.

Moving the start-time field up keeps the timing the same. It is still a field initializer, so it still runs when the instance is constructed. The lifecycle holder stays lazy and is not synchronized, as before. I'm stripping the overrides and now-unused imports from AboutActivity, AccountSignInActivity, AccountSetupActivity, InitializationActivity, LauncherExperienceSetupActivity and OnboardingStepActivity. Other subclasses with real overrides still compile, but they probably need a look for duplicate fields. A test should check two things: a subclass that only overrides getPeer gets an ActivityComponentManager, and getLifecycleComponentHolder returns the same instance on repeated calls.